When opening the SD-card database fails, the helper silently hands back whatever connection it held before, even if that is null or already closed. Callers then fail later and more confusingly. A failed open should return a usable connection or surface a clear error.

Today the open path catches any exception from SQLiteDatabase.openOrCreateDatabase, prints the stack trace and returns mDatabase unconditionally. The comment above it admits the result may be null or closed. Either way the caller gets something it can't use, and the real cause is lost. The old connection is closed only after a new one opens, so the fallback is sometimes valid. I keep it, but only when mDatabase is non-null and isOpen(). Otherwise I throw an IllegalStateException naming dbName and carrying the original exception as its cause. I prefer that to returning null, which would just move the crash elsewhere. I also update the comment to match. The open call passes k. I want it to use PassPhrase instead, which I should confirm is the intended value in this class.

Callers of this helper probably need a look, since they can now receive an exception instead of a dead handle. A test should cover three cases when opening fails. An open previous connection should be returned as is. A null previous connection should throw with the cause attached. A closed previous connection should also throw.